The theme-picking helper in `com.talvidor.core.ktx.app` goes by the long name `chooseByTheme`, and it is called at many sites to pick a colour, alpha, drawable or action per theme. We want every caller, including the breaking-news "add" view holder, to use the shorter `choose` form, so that theme-specific code reads more cleanly. Behaviour must stay exactly the same in every theme.

In the "add breaking news" view holder, the delegate's background colour comes from `chooseByTheme` with three resolved attributes: zx009 for the first theme and zx015 for the other two. The pressed colour passes zx007 at 0.19 alpha in all three slots. The helper itself is fine. Only its name is the problem, and the rename spans many modules. Other callers use it in several shapes: two plain values (`FundOrderStepView`'s 0.2f/0.4f), three plain values or strings, three lambdas, named arguments `lightTheme`/`darkTheme`/`oledTheme`, and lambdas that only cause side effects, as in `ProfileHeaderController`. `choose` therefore has to accept every one of these shapes and resolve them the same way.

I'd rather update the import and every call site than keep a forwarding alias under the old name. That way nothing drifts back to the long form. In this file only the import and the two call names change. The argument order and the resolved colours stay as they are. A KDoc in the ImageView extension file still mentions chooseByTheme and probably needs a look. Tests should check that each theme still gets the same background and press colour, and that the two-argument and named-lambda forms still compile and resolve as before.